On the screen that shows one shopping list's products, the toolbar menu offers "rename" and "delete". Nothing checks that these actions really work. Renaming should change only the list's name on the server and keep every product in it. Deleting should ask for confirmation first, then remove the list on the server and close the screen with a success result, so the screen that opened it can refresh. Without tests, a regression here would go unnoticed, and users could lose their products or keep seeing lists they deleted.

The products-screen test class already opens the activity against the stub server with a list "list-1" that holds two items. One existing test checks that the screen finishes and that no dialog tagged "confirm dialog" is left. The toolbar's rename and delete items, `R.id.actionRename` and `R.id.actionDelete` on `R.id.shopping_list_toolbar`, are not exercised at all. The lists screen is getting the same pair of tests driven from the first row's popup menu, and the toolbar route on this screen should be held to the same standard.

To trigger a menu item I call `performIdentifierAction` on the toolbar's menu. This is the closest I can get to a real tap without an overflow popup. Before that, I assert the item is visible, so a hidden item fails the test instead of passing silently. A small helper does this, then settles the stub server. For rename I look up the "shoppingListedit" dialog fragment, type the new name into `edName` and press `btnSave`. For delete I take the latest AlertDialog and press its positive button. Only after that click should a DELETE go out.

The rename test should pin three things. Exactly one PUT goes to the list's endpoint. The stored name becomes "Cumpleaños". The stored items array still has 2 entries, which catches a rename that wipes products. The delete test should pin exactly one DELETE, `isFinishing()`, and a result code of RESULT_OK. When the counts fail, the assertion messages come from `CatalogueSupport.received(rule)`, which makes them easier to diagnose.